SelectionRefresher, which runs after a frame selection changes, is built on the unclearly named `h_2` base class and returns an opaque `f_2.a` value. This makes it hard to read and keeps it tied to these cryptic helpers. It should use the standard Kotlin lambda base and unit value instead, with unchanged behaviour.

SelectionRefresher extends `h_2` and implements `Producer`. Its `invoke()` starts by taking `f_2.a` as its unit value and then switches on `mode`. In mode 0 it refreshes the controller's presenter. In other modes it rebuilds the size and fold controls. From the way they are used, `h_2` is probably a lambda base and `f_2.a` probably the unit singleton, but nobody can tell that from their names. I will extend `kotlin.jvm.internal.Lambda` and use `kotlin.Unit.INSTANCE`, and keep `Producer` so callers see no change. I prefer this to adding an alias, because an alias would only rename the unclear type.

I still need to check that `h_2`'s constructor takes the same arity argument that `Lambda` expects, so the super call still lines up. I also need to check whether anything compares the result against `f_2.a`, and whether other classes still use `h_2` or `f_2`, since they may need the same change. A test should select a frame in each mode and check that the presenter refresh or the control rebuild happens, and that `invoke()` returns `Unit.INSTANCE`.